The task service is a single Spring bean shared by every caller. Each method taking an instance name picks a scheduler instance, but the choice is stored in a shared field that any concurrent call can overwrite. Under parallel requests, a call made for one scheduler instance can plan, reschedule, unschedule, delete or query tasks on another caller's instance. Every such call must always act on the instance named in that call, however many requests run at once. The error on a failed lookup (FRACC.PLA.TEC.001) must stay the same.

Today every public method that takes nombreInstancia (the planificar overloads, replanificar, desplanificar, borrarTarea, getDisparador, getListaNombreTareas and getListaNombreDisparadores) first calls the private getPlanificador and ignores what it returns. It then reads this.planificador and calls the scheduler operation on it. getPlanificador writes the result of AdminPlanificadoresImpl.obtenerInstanciaPlanificador into that field and returns the field. The class comment even spells this out as a rule: call getPlanificador first so the field points at the right instance.

The cause is the read-after-write on shared state. The class is annotated @Service, so one object serves all callers. Thread A can set the field to instance X. Thread B can set it to instance Y before A reads it back, and then A plans its disparador on Y. Nothing synchronizes the write and the later read, and the field is not volatile, so even visibility between the two steps is not assured. The result is silent: no exception, just a task landing in, or being deleted from, the wrong scheduler.

The fix I want is the smallest that removes the race. getPlanificador keeps the looked-up instance in a local variable and returns that local rather than the field. Each caller stores the return value in a local Planificador and calls planificarTarea, replanificarTarea, deshacerPlanificacionTarea, borraTarea, getDisparador, getNombreTareas or getNombreDisparadores on it. I considered other routes. Making the methods synchronized would serialize all scheduling work across every instance for no real need. Changing the bean to prototype scope would alter how it is wired, and it would not help wherever it is injected into a singleton. A ThreadLocal would only replace one kind of hidden state with another. Passing the instance through local variables needs no new state at all.

I still assign this.planificador inside getPlanificador, so anything else in the class that reads the field sees the same value it did before. Whether any code still reads it needs a look. If nothing does, the field can go later, but that is outside this change. The comment on the private method still describes the field write, so it stays accurate. I rewrite the class-level comment to say that callers must use the instance getPlanificador returns, not the field.

On the failure path, the catch block still wraps ExcepcionTecnica into ExcepcionTecnicaPlanificador with code FRACC.PLA.TEC.001 and the same message. Because that block always throws, the local is definitely assigned whenever the method returns, and the compiler accepts it. When the lookup fails the field is not updated, just as before. If the lookup ever returns null, the caller fails on the method call the same way it did when reading the field. The planificar overloads that catch ExcepcionTecnicaAccesoRecursos and rethrow FRACC.PLA.TEC.003 keep that handling; only the target object changes.

A test should register two scheduler instances under different names. It should then call, for example, planificar and getListaNombreTareas from many threads at once, each with its own instance name, and assert that every call reached only its named instance. A simpler deterministic check is that a call for instance X still works on X after another call has selected Y. A second test should confirm that an unknown instance name still yields FRACC.PLA.TEC.001.